The payment adapter and the point-payment panel are still driven through Java-style setter and getter methods, such as setSelectedMethod, setListener, setWallet, setLimit and getEditable. They should expose plain Kotlin properties instead, so that callers read and assign values directly. The goal is more idiomatic, consistent code. Checkout behaviour must not change: method selection, wallet panels, redemption limits and wallet clearing all work as before.

CheckoutActivity configures its UI pieces through explicit accessor calls. The payment-method observer calls paymentAdapter.setSelectedMethod and then notifyDataSetChanged. For each wallet in the checkout response's walletList, the wallet loop builds a CheckoutPointPaymentPanel and calls setListener, setWallet and, for redeem-point wallets, setLimit. The limit is the cart's totalRedemptionLimit parsed with toDoubleOrNull, falling back to 0.0. updateValueAndClearWallet checks getEditable before resetting mValueET to "0". Since the adapter and panel are being turned into Kotlin properties in their own files, these call sites have to switch to property access: selectedMethod, listener, wallet, limit and editable. I'm keeping the 0.0 fallback and the isRedeemP condition exactly as they are.

One thing to check is whether the panel's old setters did extra work, such as refreshing views when the wallet or limit changes. If they did, that work has to move into custom property setters, not be dropped. Assignment order matters for the same reason: listener, then wallet, then limit, in case a setter depends on earlier state. A test should confirm that a redeem-point wallet still gets the parsed limit, or 0.0 when the value is absent or not numeric. It should also confirm that clearing resets only editable panels.